The exterior vehicle-health checklist screen calls its framework and helper members through short, unclear names: a single-letter lifecycle override, opaque observe, notify, launch and string-lookup calls, a result type with unnamed accessors, and a cryptic logger. It also uses view-model and sorter method names that no longer match the shared checklist view model. The screen should use the standard AndroidX fragment, LiveData, RecyclerView and activity-result APIs and the current view-model names, and keep its behaviour exactly as it is. This matters because the code is hard to read and maintain, and it needs to line up with the interior checklist and the parent checklist screen.

Right now the fragment overrides a method called R0 that calls super, logs "onDestroyView" and nulls the binding, so it is clearly the view-destroy hook. In onViewCreated it builds the shared view model with ViewModelProvider(M1()), registers a speech launcher with K1(new e.c_2(), ...), and gives the layout manager J(). It attaches two LiveData observers with .h(p0(), ...) and then starts the fetch. Elsewhere it uses adapter.m(position) and adapter.l() to refresh rows, l0(...) for string resources, speechLauncher.a(intent) to launch, and a result type whose b() and a() are the result code and the data intent. Logging goes through dl.a_2 with the methods f, c and g(tag).d(e, msg).

What each call means can be worked out from how it is used, so I'll map them one for one. R0 becomes onDestroyView, M1 becomes requireActivity, J becomes getContext, p0 becomes getViewLifecycleOwner, l0 becomes getString, and .h becomes observe. The speech launcher becomes an ActivityResultLauncher<Intent> registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult, and launch replaces a. handleSpeechResult takes an ActivityResult and reads getResultCode and getData. adapter.m becomes notifyItemChanged, and adapter.l becomes notifyDataSetChanged. For the logger I'll use ErrorLogger: f for plain traces, logError for the invalid-position case, and tag(...).log(e, msg) for the swallowed speech exception.

On the view-model side, the exterior data source is now getPrimaryChecklist, the ro-id stream is getRepository().getMessages(), and the fetch is init(this). The parent checklist fragment already calls init(this) and is moving to observe getRepository().getMessages() in the same pass, so using the same names keeps the three screens consistent. Edit mode sorts with VehicleHealthSorter.sortBySeverity. I'm not going to add an abstraction over the old names. A plain rename against the real APIs is the least surprising option and matches what the sibling fragments are getting.

I have to keep every lifecycle owner exactly as it is today. The two onViewCreated observers stay on the view lifecycle owner. The save observer in the item-update path stays on the fragment itself through observe(this, ...). The image-delete observer stays on the activity through requireActivity(). Changing any of these would change when the callbacks stop firing, so they keep their current owners. Where the launcher is registered also stays the same, on every onViewCreated as the comment says. Whether registering at that point in the lifecycle is accepted is worth a separate look. The control flow stays as it is too: the bounds check in the delete handler, the micPosition != -1 guard, the non-empty matches check, and the overwrite of the description are all untouched.

The interior checklist fragment needs the same treatment, using getSecondaryChecklist. The parent VehicleHealthChecklistFragment is being moved onto real binding and TabLayout names in the same pass. The view model, repository, sorter, adapter and logger must expose exactly these names, and that still needs checking across the project before this will compile.

A test should confirm the following. The adapter starts in the loading state and then shows the data, sorted by severity in edit mode and in the given order otherwise. A non-empty ro-id string is parsed into roId. A RESULT_OK speech result with data sets the first match as the description of the row at micPosition and refreshes the list, while -1 drops the text. Deleting an image at a valid index removes it and notifies only that row, while an out-of-range index only logs.